The graph API and the code around it pass collections around under short, unclear type names such as `aa` and `am` from the `com.a.a.a` package. `vertexSet`, `edgeSet`, `incomingEdges` and `outgoingEdges` all return them, and so do the connection graph, connectors and project format. Nobody reading or calling these methods can tell what they get back or what guarantees it carries. The goal is for these signatures to expose the well-known immutable list and set types. Behaviour must stay the same: the results are still read-only snapshots, and asking about a vertex that is missing still raises the same error.

`BaseGraph` copies its internal collections into these types before handing them out. `vertexSet` wraps `vertices` with `am.a`, and `edgeSet` wraps `edges` with `aa.a`. `incomingEdges` collects matches into a `LinkedList` and copies that. `outgoingEdges` returns `aa.<E>e()` when a vertex has no adjacency list and `aa.a(vertexEdges)` otherwise. From that usage, `aa` is probably an immutable list with `copyOf` and `of` factories, and `am` probably an immutable set. Guava's `ImmutableList` and `ImmutableSet` fit that description exactly, so I map `a` to `copyOf` and `e` to `of`. I prefer them over `Collections.unmodifiableList`, which only gives a view over the live internal list. Callers such as `Connector.getConnections`, which hands out an iterator over the returned edges, rely on a snapshot that later edge changes do not disturb.

The behaviour has to hold on the edges. An unknown vertex still throws `GraphException` with "Vertex … is missing." A vertex without adjacency still yields an empty list, never null. `ImmutableSet.copyOf` keeps first-insertion order and drops duplicates. `copyOf` also rejects null elements; whether the old factories allowed them needs a look, though the graph probably never stores nulls.

The change ripples outward. The `Graph` interface signatures, `ConnectionGraph`, `Connector.getConnections`, the `ProjectFormat` encoders and the renderer's dispose loop all name these types and move together. The `b.b` precondition calls become `Preconditions.checkState`, keeping their message arguments. Tests should pin down four things. `vertexSet` and `edgeSet` must not change after later additions. `outgoingEdges` must return an empty list for a vertex with no edges. `incomingEdges` must keep edge order. Both edge queries must throw for a missing vertex.